KeyedObservable currently extends io.reactivex.z and marks its key with @io.reactivex.annotations.f. Those names are unclear and probably do not resolve against the RxJava API the project compiles with. The class should extend the real Observable type and say plainly that the key may be null. That keeps the code building and makes the key's contract readable.

Today KeyedObservable holds a final key that is set once in the constructor, and getKey returns it. The superclass is written as io.reactivex.z, and both the constructor parameter and the getKey return carry @io.reactivex.annotations.f. It is unclear what those names mean. They probably do not match anything real in RxJava 2, where the base reactive type is io.reactivex.Observable and the nullability marker is io.reactivex.annotations.Nullable. Across the codebase, androidx.annotation.h0 and g0 are being replaced with Nullable and NonNull in the same way, so this is part of one naming cleanup.

I will swap the superclass for io.reactivex.Observable<T> and both annotations for Nullable. That matches the behaviour the code already has: nothing checks the key, so null passes straight through to getKey. I am not adding a null check, because that would change behaviour for callers that pass null. Subclasses still need a look to confirm they implement Observable's abstract subscribeActual method. A test should build a subclass with a null key and with a non-null key, and check that getKey returns exactly the value passed in.